In the sent-visits list, rows that get reused while scrolling can show stale data. A visit whose date cannot be parsed keeps another visit's "time ago" text. A visit with no photos keeps another visit's photo, or gets it when a late load finishes. Each row should show only its own visit's data.

In VisitsSentListAdapter the row's views come from a holder, so they can still carry values from whatever visit was bound there before. When TimeAgo.format throws a ParseException, the code only prints the stack trace and leaves dateView.text untouched. When the "photos" array is empty, nothing touches imageView at all. The old photo stays. Worse, a Glide request started for the previous visit can still be running, and it can finish into this row later. So both fall-through branches need to write something explicit.

For the date I set the text to empty in the catch, rather than showing a fallback string. For the image, setting the placeholder alone is not enough, because a pending request would still overwrite it. I first call Glide.with(context).clear(imageView) and then set R.mipmap.placeholder, which matches the placeholder/error image the normal load uses. The same bug pattern exists in the received-visits, logs, property and portals adapters, so those get the same treatment. A test would bind a row with a photo and a valid date, then rebind it with no photos and an unparseable date, and check that the row shows a blank date and the placeholder.